Observers pass hard-coded integers such as 35 to data-binding setVariable calls when pushing the LeLink cast model into the player layout. That number is only correct while the generated id table stays the same, so adding a layout variable can quietly break binding. Variables should be referenced by name.

Right now the LeLink observer toggles playerView.setLelink based on whether the model is null. It then calls setVariable(35, model) on the LayoutSupervodPlayerBinding, executes pending bindings and dismisses the loading dialog. The 35 is the id that the data-binding compiler gave to the dataBean variable. These ids are assigned when the BR class is generated, so adding or renaming a variable in any layout can move them. When that happens, setVariable either returns false or binds the model to the wrong variable, and nothing fails at compile time. Comments elsewhere already have to say "35 is the binding variable id", which shows the number means nothing on its own.

The fix is to import the app's BR class and use BR.dataBean. The same literal is repeated in many observers, including 101 for listener and 40 for dataBeanSelect, so every one of them has to switch together. Otherwise some keep working by accident and others break. Behaviour stays the same, including the null model that clears the variable when casting stops. A build or test should check that BR.dataBean resolves and that the player layout actually declares dataBean, so setVariable returns true.